The files screen no longer fits the reworked contract between the file-operations presenter and its view. The presenter now reports folder loads, the view mode to use, selection exit, error toasts, copy and move outcomes, downloads, permission changes, signature updates and member and bot loads under different callback names, so the fragment no longer builds. The fragment needs to follow the new contract while behaving exactly as before: the same toasts, the same way of leaving selection mode, the same header and view-mode handling, and the same download and mention behaviour.

The fragment implements the view side of the file-operations contract. Its callbacks are named for what they do: exitSelectionMode clears selectionMode and hides selectedNumView, showErrorToast shows the "Something went wrong" toast, onCurrentFolderChanged updates the back-to-parent button and the view-mode toggle, and updateViewModeForFolder forces list mode for the signature folder. The contract has been reworked, and the presenter now calls these under other names. For example, when a folder's content arrives, FileOperationsImpl calls view.onFolderAdded(folder) and then view.onFolderRemoved(folder) before onListLoaded. In the new naming those two stand for "header of the shown folder" and "view mode of the shown folder". Until the fragment matches, it fails to build.

I am keeping every method body unchanged and renaming only each overriding method. The mapping is: exitSelectionMode to onBack, showErrorToast to onEmpty, onCurrentFolderChanged to onFolderAdded, updateViewModeForFolder to onFolderRemoved, onFoldersAdded/Updated/Deleted to onFoldersLoaded/Changed/Removed, onFilesDeleted to onFilesRemoved, onCopySuccess to onSignatureAdded, onCopyFailed to onReady, and onMoveSuccess to onSignatureRemoved. Also startDownload becomes onRenamed, onPermissionChanged becomes onSelectionChanged, showActionBar becomes setLoading, showFileDeletedAlert becomes onFinish, onSignatureFilesUpdated becomes onSignaturesLoaded, and onMembersLoaded/onBotsLoaded become onItemsLoaded/onVersionsLoaded. Several of the new names do not describe what the bodies do; onEmpty shows an error toast and onRenamed starts a download. That is unclear, but the contract decides the names and I am not redesigning it here. Adding thin wrappers under the old names would only leave two names for each behaviour, so I am renaming in place.

Internal callers must follow the renames. The fragment calls its own exitSelectionMode from the cancel button, after the delete and move dialogs, and after copy or move success; these become onBack. It calls showErrorToast from the status-30 guards in the delete and rename dialogs and from showDeleteDialog and showRenameDialog when wrapper.isUnavailable(); these become onEmpty. The rename guard still returns early, so the keyboard is still not hidden in that case. Several comments point at onCurrentFolderChanged and updateViewModeForFolder by name, and I am updating them so they stay accurate. The add-page fragment's setter has been renamed to setBinderFolder, so onFolderAdded has to call that instead.

isItemSelectable keeps its body but loses @Override, because its supertype probably no longer declares it. I still need to check whether anything calls it through that type, or whether it is now only reached directly.

There are edge cases in the presenter's new order. onFolderAdded receives a null folder for the root, and the body already guards with folder != null before isSignFolder. onFolderRemoved handles null the same way, falling through to the saved view mode. Because the header and view mode are now set before onListLoaded, switchToGridMode or switchToListMode installs the layout manager before items arrive, which matches the onCreateView comment that no layout manager is set there. The presenter no longer calls onEmpty for an empty listing. That matters, because onEmpty now means the error toast. Create and rename of folders now answer with onRefresh, and delete answers with onFoldersRemoved of a single-element list, which the fragment already handles through canUpdateFolder.

Tests should check the following. A folder load calls the header callback, then the view-mode callback, then onListLoaded. The signature folder ends in list mode with the toggle hidden. A status-30 signature file in the delete or rename dialog produces only the error toast. The cancel button and a successful copy or move both clear selection mode. An empty folder listing shows no error toast.